Tapping a link to another website inside the in-app web page loads that site right inside the page, where the page's native bridge is available to it. Outside sites should open in the device's browser, while links within the same site keep opening in the page.

Today, shouldOverrideUrlLoading ends by calling view.loadUrl(urlString) for any link that earlier checks don't handle, so every site the user navigates to stays inside our WebView with the page's native bridge. The cause is that nothing compares where the link points with the host of the page we were given in url. I'll parse the link and compare its host case-insensitively with the host of url. If the link has a host and it differs, I send an ACTION_VIEW intent to the browser and return true. Links without a host still fall through to loadUrl. I check getContext() and resolveActivity before startActivity, because the fragment may be detached or no browser may be installed. In that case the tap is simply swallowed rather than loaded in the page.

The test should open the page and drive the WebViewClient directly. An outside address must leave the last loaded URL unchanged, and a path on the same host must still load in the page. The earlier branches above this point stay as they are.